EMF text records render incorrectly. Strings in the text-out records come out garbled, because records flagged as ANSI are decoded as UTF-16 and the reverse. In the extended text-out handler, reading the string, and possibly the display offsets, moves the stream away from the end of the record's fixed fields, so later reads are misaligned. Palette-style color entries made from 16-bit channels also come out wrong. Text must decode with the encoding the record declares, the reader must stay aligned after each record, and 16-bit color channels must map to the correct 8-bit values.

In both text-drawing paths the choice between readUtf16 and readAnsi is tied to the fontOffset / fontOffsetW flag, and it is inverted. When the flag says the string is 8-bit, the code reads UTF-16, and when the flag is clear it reads ANSI. That is why the text comes out as garbage or half-length strings. The fix is to swap the two branches so the set flag means readAnsi. The poly branch, which reads int32 code points, stays as it is.

The second handler seeks to dstX + displayOffset to read the display data, and the string read that follows moves the stream on again. After that, nothing puts the position back at the end of the fixed descriptor, and whatever this handler or the dispatcher reads next probably depends on that position. I record the position just after the display offset is read, as descriptorEnd, and seek back to it once the text has been read. This happens in both the code-point branch and the string branch, and always before the renderer call, so the renderer and any later reads see a consistent position. Skipping each field one by one would be more fragile than saving the position once and seeking back.

For the color entries, each channel is read as a 16-bit value masked with 0xFFFF, and it is divided by 255. That maps 0xFFFF to 257, which is outside the 8-bit range. The high byte (value >> 8) is the right scaling and gives 0..255. A test should check that 0xFFFF maps to 255 and 0x8000 maps to 128. Other tests should check that a record whose flag is set decodes as ANSI, and that the stream position after the extended text record equals descriptorEnd whether or not a display offset is present.